The location picker screen and the home/company address editor start the city picker and the address editor with bare numbers as request codes, and then match the same bare numbers in their result handlers. Nothing ties the launch to the handler, and the two screens each repeat the city-picker code on their own. One mistyped or changed number would quietly drop a picked city or a saved home or company address. Both screens should take these request codes from one shared place, so the meaning is clear. Launches and result cases must stay in step, and what users see must not change.

Right now `LocationPickerActivity` launches `CityPickerActivity` with 100, or `CityPickerNewActivity` with 125, depending on `Login.isUserType() || !mIsStart`. The home row and the company row open `ChooseHomeActivity` with 103 and 104 when no stored address exists. `onActivityResult` switches on those same literals, but only when `resultCode == RESULT_OK` and `data != null`, and it calls super first in every case. `ChooseHomeActivity` also starts `CityPickerActivity` with its own literal 100 and handles a `case 100`. The comments in both files already warn that each launch code must match its case. That warning is the real problem: the pairing holds only by convention.

My plan is to refer to the shared project config, `RequestCodeForResult` under `com.valmetor.gbpassenger.config`, and use three names: `SELECT_CITY` for the old city-picker launch, and `SET_HOME_ADD` and `SET_COMPANY_ADD` for the editor launches. The same name then appears at each launch and in its matching `case`. `ChooseHomeActivity` uses `SELECT_CITY` too, so the city picker is keyed the same way in both screens. I still need to check that these entries exist there with the right type. They also have to be compile-time int constants, because a Java `case` label needs a constant expression. If they are not, the switch will not compile.

Why not keep the literals and add private constants in each activity? That would name the numbers, but the two copies of "select city" could still drift apart. A single shared holder is the point of the change. I am leaving 125 for `CityPickerNewActivity` as a literal for now. It is used only inside this activity, and I have not decided on a name for it. I will update the inline comments so they talk about the named codes rather than the old numbers. They should still say that the 125 path puts a `CityListNewData` under "PICK_CITY_RESULT", while the `SELECT_CITY` path puts a `CityEntity` there. They should also say that only the 125 path calls `processCitySwitchOrNot`.

Edge cases. If `SELECT_CITY` happens to equal 125, or `SET_HOME_ADD` equals `SET_COMPANY_ADD`, the switch gets a duplicate label and fails to compile, so I want the values to be distinct. If the shared values differ from 100, 103 and 104, behaviour still holds, because launch and case change together. Any other code that still sends or expects the raw 100, 103 or 104 to or from these screens would break, though. That probably includes fragments that go through the `responderFromFragment` path. I need to search for such uses before I finish. The null handling stays as it is: a null `CityEntity` or a null address after `mPresenter.getFavoriteAddressInfo` still leaves the UI untouched.

Other files: both activities need the new import. Any other screen that uses the city picker or the address editor is a good candidate for the same treatment later. I will not widen the scope unless the search turns up shared literals that must match these.

A test should pin down the routing. For each launch path (the old picker, the new picker, the home editor and the company editor), the request code sent must be the one the handler maps to the right branch. The test should feed back a RESULT_OK intent with the matching extra for each. It should check that the presenter gets the city name, or that the home or company row shows the address. It should also check that a non-OK result or null data leaves the state unchanged.